The binding implementations for our list items identify each data-binding variable by a bare integer. Examples are 435 for tint colour, 178 for holder, 436 for title and 192 for icon id. These integers are used both in setVariable and in notifyPropertyChanged. They are only right as long as the project's generated BR ids keep the same numbers. If a variable is added or renamed and the numbering shifts, the bindings quietly set the wrong property or miss it altogether. The ids should always match BR, so that bindings stay correct as the set of variables changes.

Right now setVariable in ItemRateOptionCompactBindingImpl compares variableId against hard-coded values. 435 leads to setTintColor, 178 to setHolder, 436 to setTitle and 192 to setIconId. Each setter then marks its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. ItemRateOptionBindingImpl, ItemHotelAdressBindingImpl and ItemBcOperationBindingImpl follow the same pattern with their own literals, and the shared ones such as 192 and 178 recur across them. None of these numbers is tied to anything in the source. When the BR table is regenerated with different values, a call like setVariable(BR.title, …) can fall into the wrong branch and hit a ClassCastException. It can also reach the else branch and return false, and observers get notified under an id nobody listens for.

My fix is to replace every literal with the matching field on ru.velbetor.android.BR. I keep the fully qualified name so that no imports change. One alternative would be to keep the literals and add comments. Another would be to define local constants. Both still duplicate the numbering and go stale the same way. Referencing BR lets the compiler keep the values consistent. If a variable disappears, the build breaks instead of the app misbehaving.

Nothing else should change: the branch order, the casts, the dirty flags and the requestRebind calls stay as they are. The existing edge cases also stay. The Integer values in ItemRateOptionCompactBindingImpl are unboxed, so a null for iconId still throws. In ItemBcOperationBindingImpl, a null for iconId or enabled still throws too. The other binding classes with the same pattern need the same treatment. A test should call setVariable with each BR field and check that it returns true and the value is stored. It should also check that notifyPropertyChanged fires with that same BR id, and that an unrelated id returns false.